The LMS screens still call the Java-style accessors on KnowNuggetsSDK and OnBoardingTransitionActivity, such as isLmsShowHeader, isLmsShowFooter and setOnBoardingOnLive(false). They also use the Java EdgeToEdge.enable helper. Now that those classes are Kotlin, these call sites should use idiomatic Kotlin property access and the Kotlin edge-to-edge extension. The goal is that everything compiles cleanly and behaviour stays exactly the same: header-gated finishing, footer-gated back handling, and the onboarding-live flag reset.

In LMSJourneyListActivity, onCreate calls EdgeToEdge.enable(this) before super.onCreate. On a 103 result, the screen finishes only when KnowNuggetsSDK.isLmsShowHeader is true. onBackPressed clears the onboarding flag through OnBoardingTransitionActivity.setOnBoardingOnLive(false). LMSCourseModulesActivity has the same setter call and checks isLmsShowFooter. Those holders are probably Kotlin objects or companions now, exposing plain properties named lmsShowHeader, lmsShowFooter and onBoardingOnLive, so the Java-bean names no longer resolve. I am switching to direct property reads and assignment. I am also replacing EdgeToEdge.enable(this) with the ComponentActivity extension enableEdgeToEdge(), which does the same work, and importing androidx.activity.enableEdgeToEdge. I keep the call before super.onCreate so the first layout still draws under the system bars.

I am not adding @JvmStatic or @JvmField shims to keep the old Java names. The callers are Kotlin, so shims would only preserve awkward syntax. Every other caller of these members still needs a look, including any remaining Java code. The conditions must stay exactly as they are: finish() only when requestCode == 103 and the header flag is set, and, in LMSCourseModulesActivity, super.onBackPressed() only when the footer flag is false. A test should check that a 103 result finishes the journey list only when the header is shown. It should also check that pressing back sets onBoardingOnLive to false.